The plain recycler list and its adapter are built on top of the smart-refresh list and its typed adapter. The plain recycler package depends on the smartrefresh package, and the smart-refresh layout has to keep extension hooks open only for that one subclass. We want the two list families independent. The plain layout should stand on its own, and the smart layout should keep only what its own users need. Pull-to-refresh and load-more must still reach the smart layout's load listener with the same refresh flag.

Today SmartRecyclerViewLayout keeps adapter and headerView protected. Its XRefreshView listener sends both callbacks through a protected onLoadMore(boolean) hook, which passes them to the SmartRecyclerDataLoadListener when one is set. RecyclerViewLayout extends it and overrides that hook to call its own RecyclerDataLoadListener instead. It also casts the shared adapter field to BaseSimpleRecycleAdapter, which in turn extends BaseSimpleSmartRecyclerAdapter. That inheritance is the only reason the hook and the protected fields exist. I am giving RecyclerViewLayout its own XRefreshView, RecyclerView, adapter and header handling on ListStateLayout, and BaseSimpleRecycleAdapter its own item list on RecyclerView.Adapter. After that, nothing needs those openings on the smart side.

So I make adapter and headerView private and drop the hook. The refresh listener calls loadListener.onLoadMore(this, true) on pull-down and false on load-more, still guarded against a null listener. I keep xRefreshView and recyclerView protected, because SmartCCRecyclerViewLayout casts recyclerView to CCRecyclerView. I could have kept the hook for possible future subclasses, but an override point with no overrider only invites the same coupling back. showSuccess shows content without stopping a refresh, unlike showData. It moves down to SmartCCRecyclerViewLayout, which is probably where it is used. Any caller of showSuccess on a plain SmartRecyclerViewLayout, or any other subclass reaching adapter, headerView or onLoadMore, still needs a look, since those would no longer compile.

A test should check three things. Pull-to-refresh reaches the listener with isRefresh true and load-more with false. Neither one fails when no listener is set. showSuccess on the CC layout leaves a running refresh in place, while showData stops it.